The room-loading callback in RoomVideoTask no longer lines up with the screen it updates. It reaches into the host fragment through view fields and short helper calls with unclear names, and it drives Glide and the list adapter through calls nobody can read. Point it at the fragment's real views and at the standard Android, Glide and RecyclerView calls. The room header and member list must behave exactly as before, and the code must build and be maintainable.

When a group finishes loading, the code shows a container and gives it a click listener of type ClickListener2 with id 6. It loads the group photo through a Glide chain of single-letter calls, with ic_no_signal as the placeholder and error image, into roomImage. It sets the title, and a status line built from the group status label and the formatted member count. A null group shows a network_error toast. The users branch clears items, refreshes the adapter and inserts the new range. The trouble is naming. ctx.P(), ctx.k() and ctx.O() say nothing about what they return. The fragment's views are probably now called actionButton, photoView and subtitleText, which I still need to check against the fragment class.

I'll map each call to its clear equivalent rather than wrap the old names in helpers. P() becomes requireContext(), k() becomes getActivity(), O() becomes requireActivity(). The Glide chain becomes with/load/centerCrop/placeholder/error/into. The adapter calls become notifyDataSetChanged and notifyItemRangeInserted. The Glide call keeps its empty catch, so a failed load still leaves the title and subtitle to be set. One edge case: if the fragment is detached, getActivity() may pass null into getLabel and Toaster, and requireActivity() throws. Other files are being renamed the same way, so the mapping should stay consistent with them. A test should check that a non-null group shows actionButton with the listener and fills titleText and subtitleText, that a null group shows the error toast, and that a user refresh ends with the adapter holding exactly the new users.